The material fragment's download handler still points at types with unclear names, a leftover network interface and an old config package. Other screens such as login, signup and password reset have moved to the shared request path. This handler has not, so it no longer lines up with the API client or the app config it depends on. The two download paths need to keep their current behaviour while going through the same service, body type and LiveData calls as everything else. That keeps the screen building and makes the flow readable.

Right now, once storage permission is granted, the handler splits on whether the link contains "oss-cn-zhangjiakou". Both branches store the link on the view model and turn loading on through an unclear method, `loading.f(true)`. Both build a `RequestParams` with the link under "url" and get back a body typed as `I_2`. The bucket branch sends that body to `ApiClient.downloadApi.saveFile` with a callback `j(fragment, 4)`. Every other link first logs "下载链接：" plus the link. It then adds brand, `AppConfig.versions`, `AppConfig.androidVersionName` and `needManyAudio` = true, and calls `createTask111` with a callback `z_2(fragment, 4)`. `AppConfig` still comes from the bare `config` package.

The cause is drift. The neighbouring consumers now use `okhttp3.RequestBody`, `setValue`/`getValue` on LiveData, and `AdCallbackAdapter.getInstance().subscribeAsync` against a named service on `ApiClient`. This handler still expects the old shapes. I want the body to be a plain `RequestBody` and loading to use `setValue(true)`. The config import should move to `app.config.AppConfig`, with the version fields read as `versionCode` and `versionName`. The JSON keys "versions" and "androidVersionName" stay as they are, so the server sees the same payload.

I'd rather not keep two unrelated callback classes that happen to share kind 4. One callback type for this fragment should dispatch on its kind number. The bucket-link branch then needs a kind of its own, so it moves to 5 and the analysis branch stays on 4. That way the callback can tell a direct wallpaper download from a watermark-analysis result. I'll map `saveFile` to the file service's wallpaper download and `createTask111` to its watermark-URL analysis. I still need to check that the service declares both with `RequestBody` parameters, and that the callback's handling of kinds 4 and 5 matches what the two old callbacks did.

Nothing else in the handler's structure changes: the permission check, the toast when it's refused, and the substring test all stay. A test should confirm three things. A bucket link hits the download endpoint with only "url" and is routed as kind 5. Any other link hits the analysis endpoint with url, brand, versions, androidVersionName and needManyAudio, and is routed as kind 4. In both cases loading is set to true before the request goes out.